The view models in the sync2 package, and a few helpers in analytics, refer to lifecycle observable state through names like I_2, with accessors d(), j() and k(). Because those names are unclear, nobody reading DiaryViewModel3 can tell it is holding ordinary mutable LiveData. They also can't tell which calls read the current value, which set it on the main thread, and which post it from a background thread. The state holders and their reads and writes should use the standard, readable lifecycle names, with behaviour unchanged. That lets the code be read, reviewed and maintained with normal Android knowledge.

DiaryViewModel3 holds two observable fields, items and pendingIds, typed as I_2. They are read with d() and written with j(). From how they are used, I_2 is probably MutableLiveData, d() the value getter and j() setValue. In other files k() is used from suspend helpers, so it is probably postValue. toggleItem reads items to find the pal and reads pendingIds to drop a second tap on the same uid. It then marks the id pending synchronously before launching BlockedListLoader in viewModelScope. updateItem rewrites the list through the mapping and writes it back.

The fix is a rename to MutableLiveData, value and setValue. It must keep the write mode of each call. The pending mark has to stay a synchronous setValue. The comment depends on that: taps arriving before the coroutine starts are already ignored. Switching it to postValue would open a window where a second tap passes the check. The same goes for updateItem: a synchronous set means a following read of items.value sees the new list. Null handling stays as it is. A null list stays null, and a null pending set is treated as empty. The public getters keep their MutableLiveData type rather than being narrowed to LiveData. Narrowing would be a separate, behaviour-visible API change for callers that may write through them.

The same rename has to land across the package. PackViewModel also gets SavedStateHandle in place of Y. SyncViewModel uses viewModelScope instead of a0_2.g(this). The emoji loader and refresher keep postValue, since they run off the main thread. X_2 and state.c remain in PackViewModel for now. Any remaining callers of the old names elsewhere still need a look so everything compiles. A test should check that a second toggleItem for an id that is still pending does nothing. It should also check that updateItem changes only the matching uid and leaves a null list null.